The archive preview screen's entry list does not work: the LazyColumn in PreviewContent is fed by a content builder whose argument types do not match what it is given. The archive's entries should show in the list again, and tapping a row should still open that entry.

Right now the final branch of the `when` in PreviewContent hands `EntryListContent` the raw states, the coroutine scope, the scroll state and `onItemClick`, and uses its result directly as the LazyColumn content. I want to build the rows with `ComponentListBuilder`, but it takes its own types: `k0.g1_2` for each state, `i6.y_2` for the scope, `k0.d1_2` for the scroll state, and a `y5.c_2` one-argument callback instead of a Kotlin function. So I cast each state, the scope and the scroll state to the type it expects. I wrap `onItemClick` in a `y5.c_2` that casts its argument to `ZipNode`. I cast the builder's result to `LazyListScope.() -> Unit` so LazyColumn accepts it.

For `entries` to be a list of ZipNode, `ZipUtils.listChildren` should return `ArrayList<ZipNode>` and not a raw list. The other branches of the `when` stay as they are. The casts are checked only at runtime, so any state that is not really a `g1_2` fails only at runtime. A test should open an archive and check that the direct children of a folder are listed, and that a tap passes that row's ZipNode to `onItemClick`.